Table views can show text cells but cannot yet show an image cell whose data is a drawable resource id. I want such cells to display the image, with a dimmed variant for the secondary form, so icon-style data can appear in tables.

TableViewModel currently holds a context and a list of icon ids through setIconIds, which falls back to an empty ArrayList when given null, but nothing turns a drawable id into an actual image for a cell. I plan to give the model a getDrawable method that takes the drawable id and a secondary flag. Putting it on the model keeps the context lookup in one place, and the cell views can ask for what they need. I use ContextCompat.getDrawable so it works on older API levels. I call mutate() before setAlpha(128) because resource drawables share their constant state, and without mutate() dimming one cell would probably dim every other use of the same image.

An invalid id would fail inside getDrawable, so callers should only pass real resource ids. The cell rendering code still needs to call this method, and that needs a look. A test should check that a secondary drawable has alpha 128 and that a primary drawable from the same id is not changed.